The boot receiver is hard to read. Its coroutine body is a class named `BootCompletedReceiver$a`, which says nothing about what it does. The `Context` parameter of `onReceive` is called `mContext`, which reads like a field. I want clear, honest names so that maintainers can follow the reschedule-on-boot path, with no change in behaviour.

Right now `onReceive` checks that its `mContext` and `intent` arguments are non-null and logs the action. When the action matches one of the boot actions it checks, including `android.intent.action.QUICKBOOT_POWERON`, it launches a coroutine on `GlobalScope` with `Dispatchers.getIO()`. The body is a `BootCompletedReceiver$a` that holds the context. That name is unclear, and the `m` prefix suggests a member rather than a parameter. I'll rename the suspend lambda class to `BootRescheduleTask` and the parameter to `context`, so it matches the "context" string already passed to `checkNotNullParameter`.

This is purely a rename. The class's own constructor signature, its generic bound and its `create` method all have to follow the new name. Any other references to `BootCompletedReceiver$a` elsewhere still need a look. The `DebugMetadata` annotation still refers to `BootCompletedReceiver$onReceive$1`, and I'll leave it alone. A test should confirm that a boot intent still launches the task with the received context, and that other actions do not.